In AppLinkingFactory, the provider fields and constructor parameters are named after the wrong things. analyticsProvider actually holds a NavigationDelegateFactory, and openListenerProvider holds a RefreshTokenDelegate. The local variable in get() is called appLinking even though it is the MainNavigationComponent. The class Javadoc has to warn readers to ignore the names and go by the types, which is a standing trap for anyone rewiring the injection graph. I'd like every name in this factory to match the type it carries, so the warning can go. The same cleanup is happening in the sibling identity factories.

Right now AppLinkingFactory keeps six dependencies: the MainNavigationModule plus five Providers. In get() it resolves the five providers and passes them by position to module.provideMainNavigation as Tracker, NavigationDelegateFactory, AppLinkHandler, SessionProvider and RefreshTokenDelegate. Then it wraps the result in Preconditions.checkNotNull. trackerProvider, appLinkHandlerProvider and sessionProvider already match their types. analyticsProvider and openListenerProvider do not. The class comment's second sentence exists only to flag that mismatch. The result variable appLinking also suggests an app-link object, not a MainNavigationComponent.

The cause is nothing but naming. The generic types are correct and the call order matches what the inline comment in get() says provideMainNavigation expects. So the fix is to rename: analyticsProvider becomes navigationDelegateFactoryProvider, openListenerProvider becomes refreshTokenDelegateProvider, and appLinking becomes mainNavigation. Each rename applies to the field, the constructor parameter, the create() parameter and every use site. Once the names are honest, the Javadoc drops its warning sentence and keeps just the one-line summary. I'll leave the class name AppLinkingFactory alone, even though it doesn't describe what it builds. Renaming a class touches every place that references it. That is a bigger and riskier change than renaming private members, and the sibling factories such as IdentityManagerFactory and SessionManagerFactory are keeping their class names too. I'll also keep the inline positional comment in get(), since it still describes the call correctly.

The edge cases are about ordering. While renaming I must not reorder anything. The constructor, create() and the provideMainNavigation call all keep their current positional order. create() forwards its arguments to the constructor by position, so a swap there would compile whenever the two swapped types happened to match. Here the five provider types all differ, so a mistaken swap would fail to compile rather than silently miswire. I'll still check create()'s forwarding line by eye. The null-check message text stays as it is.

Nothing outside this class should need to change. The renamed identifiers are private fields and parameter names, and Java call sites bind by position, not by name. I'll still search the project for anything that refers to these names through reflection or strings, and I'll make sure the sibling factories get the same treatment so the conventions match.

Behaviour should not change at all, so the useful test is a regression check on wiring. Build AppLinkingFactory with five distinct mock providers and a module stub that records its arguments. Call get() and assert that provideMainNavigation received each provider's value in the expected slot. Also assert that get() returns the module's result unchanged, and that a null from the module makes get() throw NullPointerException. I'd run the same test through create() to confirm the forwarding matches the constructor.